The contact filter watcher requires the favorites fragment's activity to be one specific host activity type. That ties filtering to a single screen. Filtering favorites and rebuilding the adapter should work with any activity hosting the fragment, so the list can be reused elsewhere.

Today the text watcher reads favoritesFragment.activity into a HostActivity local. It rebuilds selectedContacts, and only when that activity is non-null does it create a ContactAdapter2 with it and set the adapter on the binding's recyclerView. Nothing in that block appears to use anything specific to HostActivity. The activity is only passed to the adapter constructor, which probably needs just a Context. So the dependency is a concrete type the logic never uses, and it blocks reuse. I'll declare the local as the plain Android Activity and drop the host import.

The field on FavoritesFragment, and probably the ContactAdapter2 constructor parameter, have to be widened the same way or this won't compile. Both still need a look. The null check stays, so with no host activity the list is still left as it was. A test should attach the fragment to an ordinary Activity, type a filter, and check that the recycler gets a new adapter over the filtered contacts.